The banner ad code is hard to read. The container that the banner view is added to and removed from is held in a variable called `vvv`. It carries a cast that isn't needed. It also computes an adaptive banner height that nothing uses. Separately, screens that should show a reward ad (game start, entering or exiting an album) call the reward ad manager through three different method names. I want the banner code cleaned up with no change in behaviour, and every reward ad trigger to go through one consistent call.

In the banner manager, both the hide path and `show()` look up `android.R.id.content` on the activity's decor view. They take its first child as the container, log its class name, and then remove or add `adView`. The variable is named `vvv` and wrapped in an explicit `ViewGroup` cast. `findViewById` already infers its return type, so that cast is probably redundant. `show()` also calls `getAdaptiveSize(400, …)` and stores the height in `heightDp`, but nothing in `show()` reads it. It looks like leftover code. I'm dropping it rather than wiring it into the layout, because sizing is already driven by the `adaptive_banner` extras.

I'll rename the variable to `container` in both places so the comment about "the same container that show() adds the view to" reads naturally. I'll keep the lookup logic, the log message, and the `adView.getParent() == null` guard exactly as they are. That guard is what stops repeated `show()` calls from `init()` and `onAdLoaded()` from adding the view twice, so it must survive the edit. I'm not restructuring the lookup into a shared helper here. The goal is readability without any behavioural risk.

On the reward side, callers use `reportEvent`, `show` and `trackEvent` for what is the same intent, so I'll point them all at `showAd`. The remaining callers elsewhere in the project still need a look, to confirm none use the old names. A check should confirm the banner is added once across repeated `show()` calls and is removed from the same container on hide. It should also confirm each reward trigger still fires with its original placement string.